The view-lookup helper in the suggest library's logging package is called ViewUtils2. Nothing about it is a second version of anything, and the name makes callers wonder whether a newer or older ViewUtils exists that they should use instead. The class should carry the plain, expected name. Every call site should use it: the view holders that find their title, subtitle and icon views, and the rich view that toggles the suggests container's visibility. The goal is less confusion for people reading or extending the code, with no change in behavior.

Today the helper class in com.yandex.suggest.log is declared as ViewUtils2. Its doc comment says it turns a missing view into an immediate exception instead of a later NullPointerException. The view holders in ViewHolderProvider call ViewUtils2.findView after inflating their layouts. The app, navigation and fact holders, and the ones built from getLayoutRes(), use it to bind title, subtitle and icon views. SuggestRichView calls ViewUtils2.setVisible on suggestsContainer in two places. One is after requesting a suggest as default. The other is after the adapter receives a new container, where a null or empty container hides the list.

The trouble is only the name. The "2" suffix hints at a sibling class. That is unclear and misleading, and it invites someone to add a duplicate helper or to hunt for the "real" one. I considered keeping ViewUtils2 and adding a ViewUtils alias. I prefer a straight rename of the class and its file. An alias would keep two names alive for the same thing, which is exactly the confusion I want gone. The class is final, so no subclasses depend on the old name. Whether anything outside these files refers to ViewUtils2 is worth checking before I finish, for example consumers of the library or keep rules.

The work has three parts. I rename the class declaration. I update the import and every findView call in ViewHolderProvider. I update the import and both setVisible calls in SuggestRichView. Method signatures and bodies stay as they are, so findView and setVisible behave exactly as before. I should search the whole project for any remaining ViewUtils2 reference, including tests, resources and proguard configuration, because a missed one breaks the build.

No new logic needs tests. The compiler is the main check: the project should build with no reference to the old name left. Existing tests that inflate the suggest items, or that check the container's visibility, should pass unchanged. If a test calls the helper directly, it needs the same rename. If tests cover the fail-fast lookup on a missing view id, they should still pass after the rename.